Reading messages from the home bell does not work properly. When I tap an unread message in the message list, the unread mark disappears on screen and the right detail screen opens. But the backend never records the message as read, so the bell count on the home screen stays the same after I go back. The dates on message items and on stock dates also go through a parser that expects a full date-time, although they are plain day strings. I want a tap on an unread message to mark it read on the backend, the bell count to drop when I return, and the dates to show correctly.

In the view holder, each click listener first checks the `state` it captured at bind time. If the message is not yet "1", it calls `presenter.updateMessage(model)`. Only after that does it hide `iv_no_see` and call `model.setState("1")`. So the model handed to `updateMessage` still carries its unread state. The update probably sends that unread state to the backend, which then has nothing to change. The message looks read in the list but still counts as unread on the server, and the bell never falls.

The fix is to set the state to "1" on the model before `updateMessage` runs, in every listener: the birth, unvisit and visit branches and the generic one at the bottom. The guard compares the local `state`, not `model.getState()`, so setting the model first does not stop the first tap from sending the update. I still need to confirm that `state` really is a separate local read before the listener is built. If it were re-read from the model, the reorder would suppress the update entirely. I prefer the reorder to building a separate copy of the message for the request. The model is what the list and the birth event already share, so it should show the read state anyway.

The dates are a second fault in the same file. `date` is `getCreatedTime().substring(0, 10)`, which is a yyyy-MM-dd string, yet it goes to `DateUtil.parseDateTime`. `getShowDate` does the same with `unStockDate`. A date-only string fed to a date-time parser probably fails or gives nothing usable for `formatYearMonth`, `getDayOfMonth` and `getWeekdayShortName`. `DateUtil.parseDay` matches the input, so I use it in both places and update the `getShowDate` doc comment to name the accepted form.

Two things in `MessageActivity` need work for the whole flow to hold. `onUnreadCount` currently just unboxes the count and drops it. It should set `isRead` when the count is above zero, so the home screen reloads its bell on return. Also, `autoFresh` runs at once, and `onRefresh` unboxes `appType`, which may still be null. Posting the first `autoFresh` lets the presenter's start-up set `appType` through `loadMessages` first.

A test should cover the whole path. Log in as a user with unread messages and open the list from the bell. Then tap an unvisited-shop row. The backend's unread count for that user should drop by one and `iv_no_see` should be gone. The started activity should be the unvisit detail screen with the right `shopName`. After going back, the badge should be hidden. The test should also check that the item text shows a date derived from the day string, so the parser change is covered too.